The lessons screen in the Android app has three problems. When the screen's view goes away while the catalog is loading, the cancellation is handled as a load error and the empty/error state is shown. When the view goes away during a lesson download, that download is marked as failed in the queue. The summary counts every completed lesson in the student's progress, including lessons that are not in the current list, so it can say more are done than are listed. A lesson whose download failed also cannot be downloaded again. Each of these should behave correctly.

The fragment runs its catalog load and its lesson downloads in coroutines on the view lifecycle scope, wrapped in runCatching. runCatching catches CancellationException as well. So when the view is destroyed mid-load, the onFailure branch runs. It clears latestState and lessonCatalog and shows emptyText as if the server had failed. The download path has the same flaw: a cancelled download lands in onFailure and is written into activeDownloads as a FAILED DownloadUiState, so the queue reports an error the user never caused.

For the catalog load I rethrow CancellationException at the top of onFailure. That keeps structured cancellation intact and matches what the login and home screens need, so I apply the same pattern there. For downloads, rethrowing alone would leave a stale in-progress entry in the insertion-ordered activeDownloads map. So I remove the lesson's entry and return from onFailure. The map's doc comment has to say that entries go away on success or cancellation. An alternative is wrapping the whole coroutine in try/catch. Checking inside onFailure keeps the current structure and touches less.

The summary text uses completed.size. But completed is built from all progress records, which can include ids from another grade or lessons no longer listed. Counting lessons whose id is in completed keeps the number bounded by lessons.size, for both the cached and the normal summary string. The home screen's welcome summary has the same bug and should use the same rule.

The download button is enabled only when downloadState is null and no offline assets exist. After a real failure the FAILED entry stays in the map, so retrying is impossible. I also enable the button when the entry's state is FAILED, still subject to !hasOfflineAssets. The progress bar and icon logic stays as it is.

Tests should cover several things. Progress containing an unlisted lesson id must not inflate the count. A failed download must leave the button enabled. Leaving the screen during a download must leave no FAILED entry, and leaving it during a catalog load must not show the error state.